Holding the voidstaff is supposed to give steady regeneration, but it heals little or not at all. The regeneration effect should actually restore health at its stated level while the staff is held, and still end about a second after the staff leaves both hands.

Right now VoidstaffEffects reapplies a fresh 20-tick MobEffectInstance of regeneration, amplifier 1, on every tick that hasStaff is true, alongside the other effects. Regeneration heals when its remaining duration lines up with its interval, and the comment I am adding states that interval as once in 25 ticks at this level. Because the instance is replaced every tick, its countdown never runs long enough to reach a healing point, so the effect is there but does almost nothing. The other effects do not work on a periodic timer, so reapplying them every tick is fine and I leave them alone.

The fix is to grant regeneration only when the entity has none (checked with m_21023_), with a duration of 25 so that one full interval passes before it runs out and is given again. A longer duration would also heal, but it would keep the effect going well after the staff is put down. One edge case is an entity that already has regeneration from another source: it will not get the staff's version until that effect ends. A test should hold the staff for several seconds and check that health goes up steadily, and then check that regeneration stops within roughly 25 ticks of letting go.